In the welfare task row binding, the local that holds the coin count as text is named javaLangStringBuilderwelfareInfoCoinsDescription. The name says nothing true about the value, so the code is hard to follow. The binding classes are being cleaned up so that local names describe what they hold. Rendering of the "+N" coins label must not change.

In executeBindings, the row reads welfareInfo.coins into welfareInfoCoins. It turns that into a string with String.valueOf and stores it in javaLangStringBuilderwelfareInfoCoinsDescription. It then builds welfareInfoCoinsDescription by prefixing "+" and passes that to coinsText when the 0x3L dirty bits are set. The intermediate name hints at a StringBuilder and a description, but the value is only the plain string form of the coin count. I want a name that says exactly that, such as welfareInfoCoinsString, used both where it is assigned and where it is concatenated.

This is a local-only rename. Behaviour stays the same: same null defaults, same dirty-flag checks, same "+" + value text. I'm not merging the two steps into one expression. The comments that annotate each read step line up with the separate assignments, so keeping them apart keeps those comments accurate. A quick check should confirm the coins label still renders "+" followed by the number after rebinding.